CardRequirements writes its parcel through a helper class with an unclear name, d_2, imported from the com.bumptech.glide package, and calls one-letter methods such as O, B, N and Q. Nobody can tell what is being written. The class should use the readable SafeParcelWriter API, and its wire format must stay exactly the same.

Right now writeToParcel opens the object with d_2.O(20293, out). It writes the items list at field 1 through d_2.B. It writes four-byte headers through d_2.N for the two booleans at 2 and 3 and for count at 4. It closes with d_2.Q(size, out). The mapping I'm using is O to beginObjectHeader, B to writeIntegerList with false for the null flag, N to writeHeader, and Q to finishObjectHeader. Note that finishObjectHeader takes the parcel first, then the start value, which is the reverse of Q's argument order. The magic constant 20293 no longer gets passed, so I should probably check that beginObjectHeader writes the same object header id.

I'm keeping the raw out.writeInt calls for the booleans and count. Switching to writeBoolean or writeInt helpers would be cleaner, but it goes beyond a rename. The other parcelables are getting the same mapping, so the same choices should hold across all of them. The null flag for items is something I still need to look at: I'm assuming B skipped a null list rather than writing an empty header. A round-trip test should pin the byte output of CardRequirements, with a null items list included.